Saving a programming file can fail, for example when the target folder does not exist, and nothing tells the user: the error is only logged and the caller treats it as a good save. The program also works out its own folder wrongly on Linux and macOS, because it always drops the first character of the path. Failed saves should reach the caller so the user is warned, and the folder should be right on every OS.

Today `salvaProgramacao` calls `XMLPersist.saveToFile` inside a catch of `Exception` that only logs, so the caller cannot tell a failed save from a good one. I'll keep the log and rethrow the same exception, declaring `throws IOException`. Java's precise rethrow allows this as long as the try body only throws `IOException` or unchecked exceptions, which probably holds for `saveToFile`; I need to confirm it compiles. Wrapping the error in a new exception would work too, but rethrowing keeps the original type and cause for callers. The save cases in `DadosArquivo` already catch `Exception`, so there they only need to show the error dialog "Não foi possível gravar o arquivo!". Any other callers of this method still need a look. A test should save into a folder that doesn't exist and expect that message.

The folder comes from the code source URI path, such as "/C:/app/prog.jar". The code then takes the substring from index 1 to just after the last '/'. On Windows that correctly drops the leading slash in front of the drive letter. On Unix, though, "/opt/app/prog.jar" becomes "opt/app/", which is a relative path. I'll skip the first character only when `File.separatorChar` is '\\'. I'm not switching to `new File(uri).getParent()`, because that would change the separators and drop the trailing slash that `caminho` keeps today. On `URISyntaxException`, `caminho` still keeps its previous value, which is null at first.